Downloading a lesson for offline viewing does not work end to end. Progress shows raw byte counts instead of a percentage. Records are not tied to the signed-in account the way the cache list looks them up. Deleting an item from "my cache" leaves its database record behind. Regaining WiFi can restart a download the user never had running. The completion notification and the "download finished" event also need working calls. Users should see correct percentages, finished downloads announced, cached items listed for their own account, and deletions that actually remove the records.

The download service builds a Downloader with a DownloadInformation record, keeps it in a map and a stack, persists it through downloadStore, and drives it through PolyvDownloader callbacks. Several parts of this path are wrong or unreadable. The completion notification is built through a class `v` with single-letter calls, `v.b`, `.a(...)`, `.c(...)`, whose meaning is unclear. Completion is broadcast through `org.greenrobot.eventbus.c.a().c(...)`, which is just as opaque. I'm rewriting these with the named NotificationCompat.Builder methods: setSmallIcon, setWhen, setAutoCancel, setTicker, setContentIntent, setContentTitle, setContentText and build. The event goes out through EventBus.getDefault().post. I still need to check that whoever listens for Marker subscribes on that same bus.

The progress callback stores `(int) current` as the progress, but createDownloader sets max progress to 100. Any UI that reads the value against that max overflows at once. I'll store `current * 100 / total` instead, and fall back to 0 when total is not positive. Multiplying before dividing keeps precision, since current and total are longs. The zero guard matters because the SDK may report a total of 0 before it knows the file size.

createDownloader's parameters are named subjectName and subjectType, yet subjectName is passed into PolyvHelper.extractVideoId. So it is really a video URL. I'll rename the parameters to match what they carry: itemId, videoUrl, title, subjectId and type. The item id goes into setItemId. The account goes in through setAccount rather than setMobile, because the store's list query filters on DownloadInformationDao.Properties.Account. A record written to a different column would never come back in the cache list. I'll also set the name from the title. Callers of createDownloader pass positional ints, so every call site probably needs re-checking against the new order.

Persistence calls need to match intent. Adding a download now uses saveDownload, which I need to confirm inserts a fresh record rather than updating one that isn't there. The store's update path calls the DAO's update, which does nothing for a missing row. removeDownloader currently calls saveDownload "first", and the per-item delete path calls saveDownloadInformation, which is insert-or-replace. Both leave the row alive, so deleted items come back in "my cache". Both should call deleteDownload, which deletes by the information entity.

The network-change handler restarts currentDownloader whenever it is non-null and WiFi is back. That resumes downloads that are complete, waiting, or were paused on purpose. I'll require the downloader to be valid through the isInvalid check and its status to be 4858, the value the progress callback sets while a download is running. I should confirm that isInvalid handles null, because it replaces the explicit null check, and that the mobile-data branch leaves status at 4858 when it releases the downloader. If it doesn't, nothing would ever resume.

Tests should cover the full lesson flow against a throttled server. Progress should stay in 0–100 and be monotonic. Once finished, status should be 5371, the completion notification should carry the lesson title and "下载完成", and the record should be stored under the signed-in mobile. In "my cache", selecting and deleting an item must remove its DownloadInformation row from the DAO. A WiFi-regain broadcast must not restart a downloader that isn't in the downloading state.